When the reports screen is closed or its load job is cancelled mid-request, the cancellation is caught and passed to the error handler as if it were a real failure. Cancellation should instead propagate normally, and only genuine load errors should reach the error handler.

In ReportsViewModel the load runs inside a launched coroutine, wrapped in runCatching, with onFailure pointing straight at errorHandler::handleThrowable. runCatching catches every Throwable, and that includes the CancellationException thrown when the job is cancelled, for example by viewModelScope clearing or by the stored Job being replaced. The cancellation gets swallowed, reported through the error handler, and the coroutine keeps running. It then reaches progress.value = Event(false) on a scope that should already have stopped.

I will replace the method reference with a lambda that rethrows CancellationException and passes every other throwable to handleThrowable. I am not swapping runCatching for try/catch, because the other view models follow the same onFailure rethrow pattern and I want this one to match them. After a cancellation the progress update no longer runs, which is correct. A test should cancel the job while the repository call is suspended and check that the error handler is never called. A second test should confirm that an ordinary exception still reaches the error handler.